The duty-process error record screen has several faults. It crashes when the task list comes back non-empty but none of the tasks match the "errorId" passed in. The "no records" footer is shown for the wrong case: it appears for a non-empty record list that has no task remark, while an empty list shows only the header. Loading the remark's voice clip blocks the UI thread. The footer voice player is also never released when the screen closes. The screen should handle no match without crashing, show the empty footer only when there are no records, load audio without freezing, and release every player.

When the task list loads, the code keeps only those tasks whose id appears as a substring of the "errorId" intent extra. It then unconditionally selects topList.get(0), fills tvKind and tvTime, calls getRecordList, and shows llTitle. If the response has entries but none pass that substring filter, topList is empty and get(0) throws. The substring matching itself is loose, because an id that is a prefix of another also matches. I'm not changing the filter here. The crash is what has to stop.

The simplest fix is to guard the whole selection block with a non-empty check. When nothing matches, no task gets selected, no records are requested, and llTitle keeps whatever visibility it had before, probably hidden. I thought about falling back to the first unfiltered task. I decided against it, because that would show records for a task the user didn't ask about. Showing nothing is the honest result.

In the record callback, the condition deciding whether to add the duty_week_empty_content footer is currently recordList.size() > 0 && getTaskRemark() == null. That is backwards. A populated list with no remark gets the empty-week footer, and a truly empty list falls through to the rendering branch and shows only a header. The intent is plainly "empty list means empty footer", so the condition should be just recordList.size() == 0. A non-empty list then always goes down the else path. That path handles the remark, and I still need to check that it copes with getTaskRemark() being null, since that case used to be diverted away from it.

In that else path, ftmediaPlayer is reset, given a remote data source, and then prepare() runs on the main thread, which stalls the UI while the network fetch happens. Switching to prepareAsync() removes the stall. The catch is that the player is not ready the moment the call returns. The ft_voice_play click listener may call start() before preparation finishes, and I should look at what that listener does. If it starts playback directly, it probably needs an OnPreparedListener or a readiness flag. The existing reset() before setDataSource stays, so switching tasks still works on a fresh state.

In onDestroy, the loop releases the per-item players for item types 1 and 5, but ftmediaPlayer is never released, so it leaks a native player and possibly a network connection. I'll release it after the loop when it is non-null and then null the field, so any late callback can't touch a released instance. The comment in the loop should say the footer player is released afterwards. If prepareAsync is still running at destroy time, release() is still valid to call.

A test should cover four things. First, a task response whose ids never occur in errorId should not crash, and no record request should be made. Second, an empty record list should add exactly one empty footer and hide the title. Third, a non-empty list without a remark should render its items and not show the footer. Fourth, after onDestroy, ftmediaPlayer should be released and null. Beyond those, a manual check should confirm that tapping the voice button right after load behaves sensibly while preparation is still pending.